The FAQ use case and many other use-case contracts expose their results with unclear type names in their signatures: t_2 as the reactive return type, g_2 for a pair, a0_2 for a file source. These names hide what callers get back and make the code hard to read and maintain. The signatures should use the standard, recognizable library types, while behaviour stays exactly the same.

Right now FAQUsecaseImpl imports io.reactivex.t_2. Both getCategories and getCategoryDetails return a t_2 of a list, built by calling k with a mapper on the gateway result. The interface FAQUsecase declares the same t_2 types, and so do the other use cases. GetMasterBankUseCase also wraps its result in wb.g_2, and InvestmentRedirectionUsecaseImpl holds a file source typed hd.a0_2. From the interface docs ("reactive streams", "emits ... as one value") and the single-value usage, t_2 is RxJava's Single, g_2 is kotlin.Pair and a0_2 is okio.Source.

I'll swap these names for the real types in each interface and its implementation together, so the overrides still match. I'm leaving the method bodies alone apart from these type names, including the k calls and the remaining short names such as d_2, l_2 and p_2. Renaming those as well would be a larger change with more risk. Other callers, such as presenters, probably reference t_2 too and need a look. A test should check that getCategories and getCategoryDetails still emit the mapped lists from the gateway unchanged, and that the project compiles against the new signatures.